When a user saves their profile without touching the gender or country pickers, the save request still sends a gender and a country/language. Those values come from default index 0, not from the user's existing profile. So just saving a profile quietly resets the gender to the first option and the country to the first entry. Saving should keep whatever the profile already has unless the user changes it.

Today the save code always sends `selectedGender()` and looks up country and language through `infoForCountry` on `countryData[selectedCountryIndex]`. Both indices start at 0. The comments in the save path admit this: with no pick on this screen, gender goes out as 1 and the country is the first entry of `countryData`. The profile's real gender only feeds the label text in `genderButtonLayout.showData`. So saving overwrites real data with defaults.

I would rather seed the selections where the buttons are built than special-case the save path. When `profile.getGender() > 0`, I set `selectedGenderIndex` to `getGender() - 1`. That assumes `selectedGender()` returns index plus one, which is probably true given the "1 from index 0" note. For the country, I loop over `countryData` and pick the entry whose `langKey` info equals `profile.getLang()`. If there is no profile, no gender, or no matching language, the index stays at 0, as before.

The save comments need updating to match. A test should load a profile with a non-default gender and language, save it untouched, and assert those same values go out.